The main screen never asks users for an in-app store review, even after they have used the app many times. It should ask once a user has launched the app enough times (about ten) and has not already rated it. If the review cannot be shown, for example without the Play Store, the user must not be treated as having rated.

Today MainActivity.onCreate selects the saved or first tab, shows the first page on a fresh start and wires the tab listener. Nothing there asks for a review. Preferences already tracks RUN_COUNT, and an existing test shows -1 means "don't ask again". So I hook the prompt into that state rather than keep a separate counter. I guard it with Preferences.canShowRateWindow() and call App.getInstance().review(this), passing the activity because the review flow needs one. I still need to check that canShowRateWindow encodes the launch threshold the way I expect. I add imports for App and Preferences.

The test should pin down three things. First, set RUN_COUNT to 9 and go through the login screen, which probably lands on the main screen while still under the threshold. Then raise the count to 12 and open MainActivity directly. Using ShadowLog, assert that the "PlayCore" tag logged exactly one message containing requestInAppReview. That proves one request, not zero and not two. Finally, because the library fails quietly in Robolectric, assert RUN_COUNT is still 12 and has not been flipped to the rated marker.